The test suite has grown overlapping and misleading tests. The user-agent test also makes a live config call and presents that as proof the header is sent, though it only checks the response. The badge test builds its own screen and polls with sleeps, and the signed-out sign-in flow lives apart from the launcher test it belongs to. Some test descriptions refer to "Job 5" or "Job 6", which tells a reader nothing. I want each behaviour checked once, in the test where it naturally belongs, with descriptions that name the feature being tested.

In SharedHelpersTest, the User-Agent test reads the header from `HeadersRequestExecutor.defaultHeaders` and checks its prefix. It then calls `component.userApi.getAppConfig()` and asserts "minVersion", with a comment saying the header goes out with every API call. That call never looks at what the server received, so the comment claims more than the test proves. I am dropping the call and keeping the header check. `messagesSectionSetsBadgeToUnreadTotal` saves a session, builds MainActivity on the messages section, and then polls up to 200 times, sleeping 20 ms and idling the main looper each time, until a BADGE_COUNT_UPDATE broadcast appears. After that it pokes `SysUtils.updateCounters`. This is slow, depends on timing, and sits under a "shared helpers" name.

TabScreensTest already has a `lastBadge()` helper that reads the newest badge broadcast. Badge counts probably get checked there from real screens, but before I delete the SharedHelpersTest case I still need to confirm that the unread total and the `updateCounters` update are both pinned somewhere. Once the test is gone, the `Intent`, `Robolectric`, `Collections` and `MainActivity` imports are no longer used and can go.

TabScreensTest's `signedOutSectionAsksForSignIn` opens the bulletins section directly through an intent. That skips the route a user actually takes, which is the footer. StartTest's launcher test currently saves a session up front so every section opens without asking. I would rather start that test signed out and walk through the sign-in gate from `footer_bulletins`: tap it, feed the started intent back through `newIntent`, and expect AuthActivity to be started for a result. The first pass returns RESULT_CANCELED. The second saves the session and returns RESULT_OK. On each pass I assert that `footer_home` is still selected while the sign-in is pending and that the activity is not finishing. After the grant, the content must be `PersonalBulletinsFragment`. The existing loop over sections then runs signed in, as before. Moving the test means TabScreensTest loses its `assertFalse`, `Activity` and `AuthActivity` imports, and StartTest gains `assertFalse` and `Activity`.

Last, the "Job 5" and "Job 6" doc comments in StatWorkerTest and EmbeddedWebFragmentWorkerTest become "Statistics", "Route check" and "Page prefetch". The test bodies do not change.